On the prediction screens (diabetes, breast cancer, heart, thyroid), typing input that is not a number, such as a lone ".", into a numeric field is not handled like an empty field. Pressing predict should return no prediction and move focus to the bad field, so the user can see and fix it.

Today the tests only check that an empty field or an unselected option gives no prediction and takes focus. For DiabetesActivity that is the empty fifth field, Dia_et_q5. Nothing covers text that a numeric field accepts but that does not parse. A lone "." is the obvious case, since a decimal input type allows it. The validation probably checks only for emptiness before parsing, so "." slips past that check and parsing then fails or misbehaves. I want a single rule: a field counts as valid only if it holds a parseable number. Anything else is treated like an empty field. Prediction is withheld and that field gets the focus.

The fix probably belongs in the shared validation used by every activity, not in separate per-screen checks. I still need to confirm where that lives. To test it on the diabetes screen, I fill every field except the sixth with a valid value and put "." in the sixth. The test should then assert that Screens.predict returns null and that Dia_et_q6 is focused. The breast cancer, heart and thyroid tests get the same kind of case, and the test name becomes emptyOrNonNumberFieldTakesTheFocus.